TicketHistoryFragment does not build. It extends the generated Hilt_TicketHistoryFragment with a binding type argument, but Hilt cannot tell which base class to generate, and the fragment imports plusAssign from rxutil. It should compile and inject like the other migrated fragments.

Today the class is annotated with a bare @AndroidEntryPoint while extending Hilt_TicketHistoryFragment<SalsaFragmentTicketHistoryBinding>. When code extends the Hilt_ class directly, the annotation has to name the real superclass, so the generator knows what Hilt_TicketHistoryFragment wraps. Here that is the generic view-binding fragment base. I'll pass ViewBindingFragment::class to the annotation and import it from at.upstream.salsa.base. This matches how MarketingAgreementsFragment and ShopShopFragment are being set up. It is better than switching back to extending ViewBindingFragment directly, because the rest of the module is moving to the Hilt_ superclass form.

The disposable `+=` also needs a source. I'm replacing the rxutil.plusAssign import with io.reactivex.rxjava3.kotlin.plusAssign, as the sibling fragments do. The `+=` call sites should then resolve unchanged, though I still need to confirm every container they add to is an RxJava 3 CompositeDisposable. No behaviour should change. The check is that the module builds and Hilt injects the fragment's @Inject fields when the ticket history screen opens.